HostConfigState no longer serializes firewall rules correctly, because a firewall rule's port type and direction are now enums rather than strings. The host config state should keep writing these two fields as their text names, with null still allowed, so the serialized form stays the same.

The firewall-rule writer in HostConfigState writes the end port, port type, protocol, port and direction through writeString and writeInt. getPortType() and getDirection() now appear to return enum values rather than Strings, so passing them straight to writeString no longer fits. I could use toString(), but name() is the stable identifier. toString() can be overridden, and the reading side probably needs to map the text back, likely through valueOf. Either getter can return null, so I guard each call and pass null on to writeString. That keeps the existing null handling unchanged rather than throwing.

The field order stays as it is. I still need to check the matching read path, which should turn the strings back into enums the same way. A test should round-trip a rule with both fields set and one with both null, and check that the written bytes carry the enum name.